When a server response arrives, the HTTP communicator builds the next screen by loading a hard-coded UI class by name. If that class cannot be loaded, the error is swallowed: no screen appears, the wait box stays up and the slot may not be released. The same block is copied on two response paths, and the GPS error dialog and the connection error screen also go through their own paths. Showing responses, popups and errors should go through the screen manager's shared entry points, so every path behaves the same and a failed load cannot leave the user stuck.

On both response paths, once clientData has at least one segment, the UI-thread runnable does several things. It records timerStatistics, then loads "com.alnemex.ui.ScreenManager1" with Class.forName and newInstance and stores clientData on it. It releases the slot through screenManager.releaseSlot(). It calls getScreen(...).processResponse, optionally resets form fields, adds the displayed screen, hides the wait box and records timestamps. The whole block is wrapped in catches for ClassNotFoundException, InstantiationException and IllegalAccessException, and each catch is empty.

Those empty catches cause the hang. If the named class is missing or cannot be instantiated, control jumps past both releaseSlot() and handleHideWaitBox(). The user is left behind a wait box with nothing logged. The logic is also odd inside. Both branches of the processResponse check do the same thing: reset the form when cvresetFormId is non-empty, then addObject(displayScreen(...)). So processResponse matters only for its side effects. The entire block appears twice almost word for word, and the two copies differ only in a comment.

My plan is to stop building screens inside the communicator. The screen manager interface is now taking on building and showing screens, popups and back-key handling; the timeout runnable already goes through handleUIEvent on it. Each runnable will record the timer statistic, call the communicator's own releaseSlot(), pass clientData to screenManager.handleUIEventDisplay, and then always call handleHideWaitBox(). I could keep the reflective load and just log in the catches, but that keeps a hard-coded class name and the duplicated display logic in a networking class. The null-clientData branch can go away because the runnable is only posted after clientData.cvmclientDataSegCount has been read, so clientData is never null there.

Some behaviour moves with this, and I need to check that it survives. The resetFormFields call and the recordTimeStamps block, which depends on MClientUtils.setupDialogPreview being null, must either live in handleUIEventDisplay or be dropped on purpose. I still have to look at how that method orders processResponse, the form reset and addObject. releaseSlot() now resolves to the communicator's inherited method and no longer goes through screenManager. The comment says the finally block in initiateComm releases the slot again, so releasing twice must stay harmless. I should confirm that on BaseCommInterface.

The smaller edits follow the same idea. The GPS failure runnable will call displayPopup with the GPS_ERROR_SCREENID string in place of createCustomDialog(..., false). On the "comer" error path, the runnable keeps its responseReceived and isHanderKillNeeded checks but calls handleError() in place of showErrScreen(). The outer guard will test priority != -1 together with !isSlotFree(), not errorScreenId. I need to confirm that priority is set to -1 in exactly the cases where no error should be shown, because this condition decides whether EC04 appears at all. The other callers of the old names, and whether they still exist on the screen manager, also need a check.

A test should feed a response with at least one data segment on each of the two paths. It should assert that the screen is displayed, that the wait box is hidden and that the slot is free afterwards. A second case should make screen creation fail and check that the wait box still goes away. The "comer" exception should show the error screen only when priority is not -1, the slot is held and no response has arrived. The GPS failure should open the popup for GPS_ERROR_SCREENID.